Tests that need the material tree loaded each copy the same setup block inline. The block is a runBlocking call that creates a NewMaterialViewModel, fetches the tree and loads its category groups. The filter test in EnhanceTest has it, and so does the replace-background test in RemoveTest. I want that setup in one shared place so the tests read as intent and stay consistent when the loading path changes.

Right now filterListsTheTreesFiltersAndHandsTheChosenOneToExport builds its own NewMaterialViewModel inside runBlocking. It calls fetchTreeFromNetwork(app), then passes MaterialRepository.getCategoryIds and getGroupIds of that tree to loadCategoryGroups. RemoveTest repeats the same lines. The comment in the filter test says this is the launch screen's material load, which fills the tree the filter screen reads. Because of this, each test that depends on materials has to know the view model's internals and the order of the calls. The tests already share a Given helper with freshGuest and video, so a materials step belongs next to those. That beats adding a private helper in each test class, which would still duplicate the code across files. I'm assuming Given.materials() is, or will be, written to do exactly this sequence and block until it completes. That still needs a look, because the filter screen reads the tree as soon as the activity starts.

Once the call is replaced, this file no longer uses NewMaterialViewModel or runBlocking, so those imports go. The launch import stays, and MaterialRepository may still be needed elsewhere, so I'll check before touching it. RemoveTest gets the same swap. The tests already assert on what the loaded tree yields, for example RemoveTest checking that the chosen background is "Peach" with id 68f0c1a2b3d4e5f6a7100902. After the refactor they should keep passing, which shows the shared helper loads the same materials as the inline code did.